The token launch checks (UUID, safe identity, public metadata URI, canonical SOL amount) are String extensions, so they appear as members on every string in the app. They should become ordinary functions that take the value as an argument. Launch request and status validation must accept and reject exactly the same inputs as today.

Right now the `TokenLaunchRequest` init block calls the checks as members of the value: `operationId.isUuid()`, `userId.safeIdentity(256)`, `walletId.safeIdentity(200)`, `metadataUri.isPublicTokenMetadataUri()` and `migrationThresholdSol.canonicalSolAmount()`. `TokenLaunchStatus` also calls `operationId.isUuid()`. Once the helpers take the string as a parameter, each call becomes a plain call such as `isUuid(operationId)` or `safeIdentity(userId, 256)`. I am changing call syntax only, so every condition around these calls stays as it is. That includes the lowercase comparison on `operationId`, the 32-byte UTF-8 name limit, the symbol regex, the supply bounds, `feeBps in 25..1000` and `percentageSupplyOnMigration in 1..90`. The neighbouring checks `canonicalSolanaPublicKey` and `isCanonicalSolanaSignature` already take their value as an argument, so the new calls will match them.

The main risk is in `safeIdentity`. The value must come first and the limit second, and 256 must stay with `userId` while 200 stays with `walletId`. Swapping either would quietly loosen or tighten the checks. I still need to search the whole project for other receiver-style callers of these helpers, because any I miss will stop compiling. The existing validation tests should then pass unchanged. They should confirm that an uppercase UUID passed directly to the request is still rejected and that a 200/256 length boundary holds for each identity field.